Every Robolectric test that runs against the stub weather server repeats the same steps: start the server, point YoServer.serverUrl at it, then stop it and clear the URL afterwards. This is copied across many test classes, including the help-screen test, and is easy to get wrong in new tests. I want that setup and teardown defined once and reused by each test class, while the tests keep the same behaviour.

Today HelpControllerTest owns a WeatherServer field. Its @Before method calls server.start(), assigns the result to YoServer.serverUrl, inits TestWorkManager and builds MainActivity. Its @After method turns off geo location, then stops the server and nulls the URL. HomeScreenTest, PhoneInspectorTest, HostStartTest, WeatherDownloadWorkerTest, LandscapeTrialControllerTest and WeatherLoadControllerTest all carry the same start and stop pair. I plan a JUnit rule in yo.start, next to Waits, that starts the server, sets serverUrl, and undoes both when the test ends. Each class then declares it as a public @Rule field still called `server`.

Ordering is the part to check. A @Rule wraps @Before and @After, so the server is up before start() builds the activity and is only torn down after stop() runs. That keeps HelpControllerTest's current order, where geo location is disabled before the server stops. The rule should also stop the server when a test or its @Before throws. HelpControllerTest keeps its @Before for the work manager and activity and its @After for the location manager, and loses only the server lines. What should hold afterwards is that the existing help tests still pass against the stub server, and that serverUrl is null again once each test finishes.